The blur helper code and the effects screen refer to the image-filter library through one- or two-letter class and method names such as c, z, q, d_2, a_2, l, k and h. Nobody can tell which filter is pixelation, Gaussian or box blur, or what the pipeline calls do. The wanted outcome is that these call sites use the library's public, descriptive class and method names, with the same filter strengths, so the code is readable and builds against the published library.

Right now FilterAdjuster holds a filter typed as c. Its adjust method checks instanceof against z, q and d_2. It calls setPixel on the first with a range of 1 to 100, and setBlurSize on the other two with a range of 0 to 10. The only clue in this helper to what each class is comes from those setters. In the effects activity, pxlrBlur, gaussinBlur and boxBlur each build an a_2 from the activity, call l with a filter, adjust it with 10, 100 or 200, call k, and return h(bitmap). Every name here is unclear. I am replacing them with the GPUImage library's named types. GPUImageFilter is the base type. GPUImagePixelationFilter, GPUImageGaussianBlurFilter and GPUImageBoxBlurFilter are the filters. GPUImage serves as the pipeline, with setFilter, requestRender and getBitmapWithFilterApplied. I could add comments or local aliases and keep the short names, but that still leaves the code tied to unclear identifiers. Switching the imports fixes the meaning at its source.

The branch order, the ranges and the percentages stay exactly as they are, so output should not change. I must make sure the mapping is right: z becomes pixelation, q becomes Gaussian, d_2 becomes box. The box-blur branch sits last, so if box blur extends Gaussian in the library, the earlier Gaussian check would catch it and the box branch would never run. I still need to check that hierarchy in the library. The build dependency and any other users of these short names probably need updating too. A test should check that each helper sets the expected parameter value, for example that adjust(10) gives a pixel size of about 10.9, and that the returned bitmap has the input's dimensions.